The resend-code coroutine and its sibling coroutine bodies call unclear helpers `c0.c_2.R` and `c0.c_2.n` to check the incoming result and to wrap caught throwables. Anyone reading these bodies has to guess what the helpers do. The calls should be to clearly named Kotlin result functions, and the comments should match, with no change in behaviour.

Right now `k` in ResendCodeCoroutine first passes its argument to `c0.c_2.R`. Then it posts the email to the resend endpoint with no access token. On success it stores unit. Any caught Throwable goes through `c0.c_2.n`, and either result is wrapped in `i1.i_2`. Going by how other bodies test the outcome for `kotlin.Result.Failure`, these helpers probably rethrow a failed incoming result and build a failure value. I'll point both calls straight at `ResultKt.throwOnFailure` and `ResultKt.createFailure` and add the `kotlin.ResultKt` import. The comment that names `c0.c_2.n` gets the same update.

The same swap is needed in the signup, verify, lookup, logout, cache-update, ping, set-value and suspend bodies, so every site uses one set of names. I'll leave the endpoint, payload and `i1.i_2` wrapping as they are. A test should pin down that a thrown request error still comes back wrapped rather than escaping, and that success still returns unit.